The room settings list adapter casts each item from `roomInfo.realmGet$room_node_id()` to `RoomNodeIdArray` before reading its node id. That cast is redundant and clutters the code. Remove it, as part of a wider cleanup of unneeded casts, without changing which node ids the list binds or returns.

In `RoomSettingsListAdapter`, when the list is not built from a group, `onBindViewHolder` and the id lookup both take `roomInfo.realmGet$room_node_id().get(i)` and wrap it in `(RoomNodeIdArray)` before calling `getNode_id()`. The accessor probably already returns a list typed with `RoomNodeIdArray`, so the cast adds nothing. That is worth confirming against its declaration before dropping the cast. If it returns a raw list, the code would stop compiling. The id lookup also passes the result through `Integer.valueOf`. I leave that as it is, since this cleanup only removes casts.

The same kind of cleanup is going on in other classes, where `(byte)` on values that are already bytes, `(int)` on values that are already ints, and `(String)`/`(DeviceInfo)` on typed getters are being dropped. So I only touch the casts and leave the logic alone. The group branch with `& 0xFF` stays as it is. The behaviour should not change at all. A test should check that for a room, binding position i and asking for position i's id both still give that entry's `getNode_id()`, and that group-based lists still give the unsigned byte value.